The helper that loads banner-slider images with Glide calls methods with unclear names that probably don't match Glide's public API, so it likely won't build or can't be maintained. Slides should load their drawable resources through Glide's standard, readable calls.

Today `GlideImageLoader.loadImage` guards the view with `view?.let`. It then runs a chain of single-letter calls, `b`, `f`, `a` and `a`, on a class imported as `com.bumptech.glide.e_2`. I can't tell what each step means. That class probably doesn't resolve against the Glide library the project depends on, so the slider's image loading is broken or at least unreadable. I'll write the intended chain out plainly: `Glide.with(context)`, then `asDrawable()`, then `load(resId)`, then `into(view)`. The null-view guard stays, so a null view still does nothing.

I'm calling Glide directly instead of going through a wrapper like `GlideHelper`. `MainToolbar` is moving the same way, dropping that helper in favour of `Glide.with` and `RequestOptions`. I'm using `asDrawable()` explicitly because the slider only loads resource IDs. Glide is still tied to whatever context the loader is built with, and its lifecycle handling depends on that, as it does now. Where `Slider.init` gets that context still needs a look. A test should check that loading a resource ID puts a drawable into the ImageView, and that passing a null view is harmless.